Dependency-injection entry points are named inconsistently across screens: some fragments call a generic `plus`/`inject` pair, others call differently named per-screen methods. Status bar colouring is also reached through more than one helper. Every activity, fragment and receiver, including the daily reminders screen, should use one uniform, explicit naming scheme, so that wiring is predictable and easy to search.

In the daily reminders fragment, `onCreateView` injects by calling `plus(FragmentModule(this)).inject(this)` on the activity component, then colours the status bar with `StatusBarUtil.setStatusBarColor`. Elsewhere the same component is reached through `fragmentComponent(...)` with methods like `injectChangePassword`. One activity uses a top-level `setStatusBarColor` function. I am moving every caller to one scheme: `createFragmentComponent(FragmentModule(this))` followed by a screen-specific method, here `injectDailyRemindersFragment`, and `StatusBarUtil.setStatusBarColor2` for the status bar. I am not keeping overloaded `inject` methods. Explicit names state which target each component method serves, and they match what the other screens are being moved to.

The presenter and the time-picker dialog are being reshaped alongside this. I read the custom message through `presenter.getCustomMessage()` and assign `dialog.selectedTime` directly. The exact form each one now exposes still needs a check against those classes. Behaviour must stay the same. Injection still runs before `onViewCreated` binds switches that read the presenter. A null custom message still leaves the edit text as inflated. A null reminder time still opens the picker with null. A test should inflate the fragment and confirm that injection succeeds, that a stored message is restored into the field, and that the picker opens at the stored time or at null.